A placed order's cart lives only in a static in-memory map, so it vanishes when the app process ends. That breaks "order again": once the app restarts, fetching an order's cart gives nothing, and a refetch has no menu items to show. A placed order's cart should be stored with the order in the ordering database. Checking out an order again should build a fresh cart from the order's own lines, for its menu and product type. When a refetch is asked for, each entry should carry the menu item it refers to, so checkout can show it.

Right now OrderStores keeps every cart in a companion-object HashMap, keyed by orderUUID. saveCart writes into that map, and fetchCartAsync reads it back by order.uuid, ignoring refetch. So a cart exists only while the process runs. It is also the same object that was saved, which the current test pins with assertSame. An order read from the server after a restart has no cart at all. Nothing in the orders path writes to the database, even though the database already has a cart table with an orderUUID column.

The plan is for saveCart to hand the cart to insertCartContinuation. That insert is what OrderDao.submitCart goes through, so the cart is kept under its order in CyneTorDatabase. I'll expose getOrderDao for it, and add a CartRepository alias, because the insert takes the store under that name. For fetching, I won't read the stored cart back. I'll rebuild the cart from order.lineItems instead. The order is what the server knows, so this works even for an order placed on another install.

The rebuilt cart needs a fresh uuid, with menuUUID, productType and email copied from the order. I skip lines that have a parentId, since those are probably modifiers and not cart entries of their own. Each entry maps itemId to itemUUID, variantId to itemID, and keeps the quantity. When refetch is set, I load the menu's items through MenuService and attach the matching MenuItem to each entry. Without refetch, or if the fetch gives nothing, menuItem stays null. An order with no lineItems gives null entries. Elsewhere, MenuViewModel has to set the cart's productType when it creates a cart, so the saved and rebuilt carts carry it. It also needs a way to load a past order's menu.

The test should check three things. The cart row exists in the database under the order's uuid, with the right menuUUID. The rebuilt entries come out in line order. The first entry's menu item resolves to its name.